When the source file shrinks or is replaced, the copier resets to the beginning of the source but still appends to the existing target. The target ends up holding the old content followed by the new content, so the copy is corrupt. A restart should produce a target that matches the source. Separately, reading the saved tree path fails when no Uri has been stored yet. It should cope with that case instead of failing.

Right now, if savedOffset is past raf.length(), the copier logs a warning and sets savedOffset to 0. It then seeks (to 0 if the target document is empty, otherwise to savedOffset) and opens the target with "wa" whenever targetExists. After a restart that means the whole source is appended onto whatever the target already holds. The reset only touches the read side. The write side also has to truncate. I'll keep the comparison result in a restart flag and pick "wt" over "wa" when the target exists and a restart happened. A new target still opens with "w". I prefer a truncating open mode to deleting and recreating the document, because the open mode already chooses between append and create. A test should cover three cases: a shrunk source over an existing target leaves the target byte-identical to the new source, a normal resume still appends, and a savedOffset equal to the length does not count as a restart.

In the path lookup, getString can return null for PREF_URI, and Uri.parse would then get null. I'll pass null through instead. Whether getFullPathFromTreeUri handles a null Uri still needs a look.